When loading more collections fails, because the network is unavailable, the server returns an error, or the request errors, the page counter stays advanced, so the next attempt skips a page. With no network, the refresh or load-more spinner also never stops. Failed loads should leave paging and the spinner consistent.

Right now `loadCollections` returns early when `NetworkUtils.isConnected()` is false. It shows the `network_unavailable` toast but never calls `finishRefresh` or `finishLoadMore` on `binding.refreshLayout`, so the indicator spins forever. `page` is probably incremented before a load-more call. When the response is not successful, the handler only toasts `bean.getMsg()`. In the error path it only finishes the gesture. In both cases `page` is left one ahead, so retrying load-more asks for the next page and silently skips the one that failed.

I'll keep the fix local to each failure branch: when `loadingMore` is true, decrement `page`. In the offline branch, also finish whichever gesture is active, the same way the error path does. A refresh presumably resets `page` itself, so I only roll back when loading more. Tests should cover three cases: offline load-more stops the spinner and retries the same page, a server error on load-more retries the same page, and a request error on load-more does too.